When the shop list is refreshed and no shops remain (for example, every shop for the village is now recce-done), the screen keeps showing the old rows. It should show an empty list alongside the "No shops available" toast, so users aren't offered stale shops.

Right now initializeWidgets reloads shopEntityArrayList and, if the result is empty, shows the toast and returns before creating a new CustomList. An adapter from an earlier call stays on the ListView. That adapter probably reads the shopEntityArrayList field, which now holds an empty list. The ListView is never told its data changed, so it keeps drawing the old rows. Android may also complain that the adapter's contents changed without a notification.

I could drop the early return and always build a fresh adapter, or set the adapter to null. But the early return also skips the rest of the setup, and I'd rather not disturb that path. Calling notifyDataSetChanged on the existing adapter, guarded for null because on the first call there may be none yet, is the smallest fix. I'll also update the comment. A test should load shops, empty the source, re-run initializeWidgets, and check the list shows zero rows without crashing.